The peer connection observer is tied to a signaling type with an unclear name and to a separate id-generator utility. It should accept the OkHttp WebSocket used for signaling directly, and every observer should carry its own globally unique client id in candidate messages.

Today `PeerConnectionObserver` takes a nullable `h0_2` as `signaling`, and that name says nothing about what it is. It builds `localClientId` once per observer from `IdGenerator.next().toString()` and sends it as `senderClientId` on every candidate message. When `signaling` is null, candidate messages wait in `pendingMessages`. I want the constructor to take a nullable `okhttp3.WebSocket`, because that is what the signaling channel really is. For the id, `java.util.UUID.randomUUID().toString()` gives a unique value per observer with no shared counter, so I can drop the imports of `sk.h0_2` and `util.IdGenerator`.

The null path should stay as it is, with messages still queuing while there is no socket. The code in this class that sends through `signaling` has to match WebSocket's send method. Every place that builds an observer must now pass a WebSocket or null, and that still needs a look. A test should check three things: `localClientId` parses as a UUID, two observers get different ids, and with null signaling candidates end up in `pendingMessages`.